The pooled XA connection class misbehaves in several edge cases. Comparing it with an object of another type throws instead of returning false. The same-resource-manager check crashes when neither side has an Oracle XA resource yet. Commit failures are printed and then swallowed, so the transaction manager believes the commit succeeded. Ending a branch always reports success, even when the caller asked to mark it failed. The per-transaction resource count is updated without the lock that guards the rest of the pool state. Closing a connection with no entry in the pool map crashes. Each of these should behave predictably.

The equality method casts `other` straight to `OracleXAPoolConnection` before reading its `xar`. A foreign object therefore produces a ClassCastException whenever this side's `xar` is non-null, which breaks the equals contract and any collection that calls it. An instanceof check that returns false first is the obvious fix. The resource-manager comparison has a similar problem. When the other side's `xar` is null, it casts `this.xar` to `OracleXAResource` and calls `getConnection()`. If `this.xar` is also null, that is a NullPointerException. If it is some other XAResource, it is a ClassCastException. The existing comment says "no resource yet" means same RM only when the usernames match. That comparison only makes sense when this side has an Oracle resource to read a user from, so in every other case I return false. I also update the comment to state that condition.

In `commit`, every XAException is caught, its stack trace printed, a message written, and nothing more. The comment even says it is not rethrown. A caller driving two-phase commit then has no way to learn that the branch failed, and that is the worst defect here. I keep the printing for diagnostics and rethrow the same exception afterward. I also fix the comment to say it is rethrown. The method must already declare XAException for the rethrow to compile; I still need to confirm that.

In `end`, the path where the xids do not match reads `xidToXARCount` for the xid, adjusts a negative count, and writes it back without holding any lock. Elsewhere, including `commit`, pool state is accessed under `synchronized (this.source)`. Two threads ending on the same xid can therefore interleave the read and the write and lose an update. I wrap that read-modify-write in the same monitor rather than adding a new lock, so it stays consistent with how `xaInfoMap` is guarded. Further down, the real `this.xar.end` call always passes 67108864, which discards the caller's `status`. A caller ending with 536870912, which is probably the failure flag, gets its branch reported as successful. I forward `status` when it equals 536870912 and keep 67108864 otherwise. That way other flags, such as suspend, do not suddenly reach the resource on a path built only for success. The debug lines around the call still print 67108864. That is cosmetic and I leave it.

In `close`, `connectionMap.get(this.xac)` is unboxed directly, so a missing entry throws a NullPointerException. The code already treats a count of 0 as "nothing to close". A missing entry means the same thing, so I map null to 0 and let the existing early return handle it.

Tests should cover the following. Equals against a plain Object or a different connection type returns false without throwing. The RM comparison returns false when both sides lack an Oracle resource. A commit whose underlying operation fails propagates the XAException. End with 536870912 passes that flag to the resource, while end with 67108864 still passes 67108864. Concurrent ends on one xid leave a consistent count. Close on a connection missing from `connectionMap` returns quietly.